The QR capture screen does not work with the standard ZXing result type. Its result handling, a stored pending result and its list of interesting metadata keys are written against single-letter classes (m, n, u) whose meaning is unclear. The decoding side now hands over a plain ZXing Result, so the screen must accept that directly. For each scan it should still produce the same information as today: the raw text, the parsed kind, the human-readable text, a short date/time, and the issue number, suggested price, error-correction level and possible country hints. It also needs to be readable and maintainable.

Right now handleDecode takes an m and stores it in pendingResult. It reads the raw text with d().toString() and the kind with u.c(rawResult).b().name(). The readable form comes from u.c(rawResult).a().toString(), the timestamp from f() and a metadata map keyed by n from e(). DECODE_HINTS is an EnumSet of four n constants, and the loop appends only entries whose key is in that set. None of these names say what they are, and the decoding thread posts com.google.zxing.Result objects on decode_succeeded. The handler path into handleDecode therefore has to deal in Result, not m.

I will switch the imports to com.google.zxing.Result, ResultMetadataType and client.result.ResultParser. Every use maps across. The text comes from getText() and the timestamp from getTimestamp(). The metadata comes from getResultMetadata(), typed as Map<ResultMetadataType, Object>. Kind and display text come from ResultParser.parseResult(rawResult), via getType().name() and getDisplayResult(). Both getText() and getDisplayResult() already return strings, so the extra toString() calls go away. I could wrap the new type to look like the old one, but that keeps the unclear names alive for no gain. Using the library's own API directly is simpler. Calling parseResult twice is cheap for a single scan; I may pull it into a local if it reads better.

Edge cases stay as they are. The null check on metadata remains, so a result without hints simply skips the loop. DECODE_HINTS keeps exactly ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY, now as ResultMetadataType constants. EnumSet.of and the contains check behave the same on the real enum. The date formatting with DateFormat SHORT/SHORT is untouched.

Elsewhere, I still need to check whatever handler receives decode_succeeded. It should cast message.obj to Result and read the "barcode_bitmap" bundle before calling handleDecode. Anything else that touches pendingResult needs the same check, and the old library classes should no longer be referenced. A test should build a Result with known text, a timestamp, and metadata holding one hint key plus one key outside the set, then pass it through handleDecode. It should check the stored text, a parsed type name that fits that text, the display text, and the formatted time. It should also check that only the hinted metadata value reaches the metadata text, and that a Result with no metadata does not fail.